The live-playback activity's listener and callback overrides use meaningless parameter names such as arg0 and arg1 for touch, menu-item, dialog and click callbacks. The code is harder to read than it needs to be: in the talk button's touch handler, for example, it is not obvious at a glance that arg1 is the motion event being checked for down and up. I want these parameters renamed to the descriptive names the Android framework documents, matching the cleanup being done across the other activities and the alarm service. Nothing about runtime behaviour should change.

In this activity, several anonymous listeners and overrides take placeholder parameter names. The talk button's OnTouchListener implements onTouch(View arg0, MotionEvent arg1). It reads arg1.getAction() to tell ACTION_DOWN, which sets _isSpeeching and mutes audio through lib.jthNet_SetAudioIsMute, from ACTION_UP, which clears the flag and calls lib.jaudio_StopTalk. The exit and cancel menu items use onMenuItemClick(MenuItem arg0). The OK button's dialog listener uses onClick(DialogInterface arg0, int arg1). The activity's own onTouch already names its event parameter but still calls the view arg0. The inner buttonListener class has the same placeholder names in both onClick and onTouch.

There is no bug to fix here. The problem is readability. The names carry no meaning, so anyone reading the talk-button logic has to recall the interface signature to know what arg1 is. I plan to use the conventional framework names throughout: v and event for touch handlers, item for menu clicks, dialog and which for the dialog button, and v for onClick. The activity's own onTouch already uses event, so this also makes it consistent with the others. The same convention is being applied in the other files: buttonView and isChecked in the toggle listeners, requestCode, resultCode and data in onActivityResult, parent, view, position and id in the long-click listener, and intent in onBind.

I could also extract the anonymous listeners into named classes, or merge the two touch handlers, since buttonListener looks like an unused skeleton that only logs. That would change structure and possibly behaviour, though, and this work is only meant to rename. I'll leave the structure alone.

The main risk in renaming is shadowing or capturing the wrong identifier. The new names must not collide with fields or locals the bodies already use. In the dialog onClick body, the visible code only builds a url from main.App.SelectNode, but I still need to check that nothing further down refers to an outer variable called dialog or which that the new parameter would now shadow. The same goes for item inside the menu handlers and v or event inside the touch handlers. Each use of arg1 inside the touch bodies has to become event, or the code won't compile. A leftover reference to an outer arg1 could compile silently if such a field exists, so I'll search each body for stale references.

No automated test can tell a parameter rename apart from the original code. The real check is that the project compiles and that behaviour stays the same by hand. Pressing and releasing the talk button should still toggle _isSpeeching, mute the audio and stop talk. The exit menu should still cancel notifications and finish the activities in main.KillLst. The OK dialog should still build its URL.